On the order history timeline screen, the "update_order" listener is never released. Each time the screen comes back to the foreground another one stacks up, so one update can reload the timeline several times and keep work running after the user leaves. Separately, header rows with an empty date sometimes still show the rectangle background left over from a reused row. Both should behave cleanly.

Right now the method that ends by calling setData() builds a fresh local BroadcastReceiver named b. The comment says it loads on every resume, so this is probably onResume, and b is probably registered with LocalBroadcastManager there. Nothing ever unregisters it. Each resume adds another live receiver, so a single "update_order" broadcast reloads the timeline once per stacked receiver. The activity also stays referenced after it is finished. I'll turn b into a field and unregister it in onPause, which mirrors the registration on resume. onDestroy would be the wrong place because registration repeats on every resume. The screen still reloads through setData() on resume, so dropping broadcasts while paused loses nothing. I still need to check that registration really happens before any onPause, since unregistering a receiver that was never registered should be harmless but is worth confirming.

The header binding sets the rectangle drawable only when the item is non-empty and leaves the background untouched otherwise. A recycled holder therefore keeps its old rectangle. Clearing the background in the else branch fixes that. Tests should check that one broadcast after several resume cycles triggers exactly one reload, and that an empty header bound after a non-empty one shows no background.